The BorderPainter interface uses meaningless parameter names (i, i2, …), and the color provider it depends on exposes an opaque computeValue(index) whose indices are really Display color specifiers. Callers can't tell what arguments mean. The API should be self-describing and consistent across implementations.

Today BorderPainter declares drawBorder, mapColor, rgbToColor and drawShadedBorder with placeholder names. ThemePainter already implements them with meaningful names (style, x, y, width, height, aspects, size), but CellAdapter uses different ones, such as side, cellX, lightColor and darkColor. ValueProvider.computeValue(int index) just forwards to Display.getColor in DisplayColors. So the magic 0 and 1 that painters pass are really COLOR_BACKGROUND and COLOR_FOREGROUND. I'll rename the interface parameters to match ThemePainter's signatures. I'll also rename computeValue to getColor(colorSpecifier) and use the Display constants instead of literal indices. Renaming the abstract method forces every subclass and caller to update, so DisplayColors, CellAdapter and ThemePainter all change together. I'll also look for any other ValueProvider subclasses or computeValue callers.

Behaviour must not change. mapColor still ignores its argument and returns the foreground color. rgbToColor still passes only blue through as a specifier. Whether that value is a valid specifier is outside this change. The drawing methods in CellAdapter stay empty. A test should check that mapColor returns the provider's COLOR_FOREGROUND, that the shading fills use COLOR_BACKGROUND, and that rgbToColor forwards blue unchanged.